On the stock-check screen, a product whose stock list is empty can show the previous product's card and stock details when its list row is reused during scrolling. Such a product should show none of another product's data, and a product with stock should still show its card normally. Otherwise users may read stock figures that belong to a different product.

In the stock adapter's ITEM_VIEW branch, binding only happens when items.getStock().size() > 0. For an empty stock list nothing is touched, so a recycled ViewHolder keeps whatever the last product put into it, and the existing comment says as much. I'll set the cardView visibility on every bind, VISIBLE when there is stock and GONE when there isn't. I'm not clearing each field by hand, because the card holds several views and hiding the container covers all of them. The visibility has to be set in both directions. Otherwise a holder hidden for an empty product would stay hidden when it is reused for a product with stock. I'll also update the comment to describe the new behaviour.

For the test, I'll serve the stock endpoint with the usual product plus a second one whose "stock" is an empty array, then open the activity. I take the holder at position 0 and call onBindViewHolder on it with position 1, then assert card_view is GONE. Rebinding the same holder to position 0 should bring the card back to VISIBLE. That pins down both directions of the reuse case.